In the product list, the struck-through old price shows up even when a product has no sale price (it is zero), which displays a meaningless crossed-out zero. Setting the strikethrough also wipes out the text view's other paint settings. The old price should appear only when a real, different original price exists.

Right now the adapter calls setFlags on the old-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing or others set by the layout or theme, so the text can render worse than its neighbours. The visibility check hides the old price only when getSalePrice() equals getReducedPrice(). A product with no sale price, where the value is 0, therefore shows a struck "0" next to the real price.

I will OR the strike flag into the current getFlags() value so nothing already set gets lost. I will also hide the view when the sale price is 0, as well as when it matches the reduced price. These prices are compared with ==, and I keep that as it is. A test should check three cases: the view is hidden for a zero sale price, hidden for equal prices, and visible with the strikethrough and the original flags kept otherwise.